The live TV progress content lambda still uses unclear short type names such as na.i_2, ma.p_2, d0.v0_2 and d0.g_2, and returns ba.x_2.a. Its entry point is an opaque N(Object, Object). It also calls a programProgress helper on LiveTvPlayerScreen, and its doc comment names that helper. The neighbouring screen lambdas in the package are being moved to the real Compose runtime and Kotlin function types. This class should match them: typed state holders, a typed composable invoke, and a call to the current program-times composable. Until then it stays hard to read and out of step with its callers.

Right now LiveTvProgressContent extends na.i_2 and implements ma.p_2. It stores the view model, three d0.v0_2 holders for start time, end time and progress, and the $$changed flags. Its N method casts the first argument to d0.g_2, reads the second argument's intValue and throws the value away. It then calls LiveTvPlayerScreen.programProgress with the captured values and $$changed | 1, and returns ba.x_2.a. The other lambdas in this package, such as TvArchiveContent, LiveTvSearchVisibility and LiveTvChannelListLambda, are moving to Lambda<Unit> with FunctionN interfaces, Composer, Intrinsics and Unit.INSTANCE. This class should follow the same pattern so the screen reads the same way throughout.

I'll make it extend Lambda<Unit> and implement Function2<Composer, Integer, Unit>, keeping super(2). The three holders become MutableState<Long>, MutableState<Long> and MutableState<Float>, in both the fields and the constructor. The untyped N becomes a typed invoke(Composer, Integer) that returns Unit.INSTANCE. I could keep an Object-based method and cast inside it, but a typed invoke matches the interface directly and drops the casts. The behaviour must not change. The second argument is still unboxed and ignored. The low bit is still ORed into the stored flags, so 0 becomes 1 and a value that already has the bit set stays the same. The same state objects are passed straight through. The call target becomes LiveTvPlayerKt.ProgramTimes, and I'll update the doc comment to name it.

Several things still need a look. ProgramTimes probably has to accept MutableState parameters in this order, followed by the composer and the flags. Any code that builds this lambda needs to pass MutableState values. Any remaining references to programProgress should be checked. A test should invoke the lambda with a Composer and confirm three things: ProgramTimes receives the same view model and state instances, the flags arrive with the low bit set, and the result is Unit.INSTANCE.